In the netherite pickaxe, hoe and shovel elements, the static field that holds each registered item is called `block`, and its doc comment has to warn about that. The name misleads readers and callers. The field should be named for what it holds: `item`.

Right now `ItemNetheritePickaxe` keeps its registered tool in a static `Item` field called `block`. It carries `@GameRegistry.ObjectHolder("nether:netheritepickaxe")` and stays null until registration. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The comment has to explain that the name is wrong, which means the comment is making up for a bad name. Renaming the field to `item` removes the confusion at its source, so the comment can simply describe what the field holds.

The object holder string and the model resource location stay exactly as they are, so registration and injection should behave the same. Only the Java identifier changes. The hoe and shovel elements use the same pattern and should be renamed together, so the three tools stay consistent. Every reference has to follow the rename, including the client load test that reads `.block` to check tool classes and attack speed. Other callers of these fields probably exist and still need a search. The existing test, once pointed at `item`, pins down that the injected items are still populated and behave the same.